The interstitial SDK's debug logging helper has a meaningless name: a class `b` with a method `A`. Call sites like the Ader adapter's failure callback and the report manager's impression logging are hard to read and search. The helper should get a descriptive name, with logging behaviour unchanged.

Right now `AderAdapter.onScreenFailed` logs its failure message through `b.A(...)` from `com.galribex.interstitial.e`. That helper just calls `Log.d` with the "AdInstl" tag. The failure is logged before the null check on `adInstlMgr`, so it is recorded even when no manager is held, and I keep that ordering. The only problem is that `b.A` tells a reader nothing. I rename the class to `AdInstlLog` and the method to `debug`, which matches the `AdInstl` prefix the package already uses and says what the level is. I stay in the same package, so only the import and call names move.

Every caller has to switch at once or the build breaks. That means this adapter and `AdInstlReportManager.reportImpression`. Other adapters probably import `e.b` too, and I still need to search the whole project for them. Nothing changes at runtime: the tag and message stay the same, so a test only needs to confirm the project compiles and that `onScreenFailed` still emits "FailedToReceiveFullScreenAd" plus the message.